Sound manager injection still uses an unclear provider type, `Ti.a_2<SoundManager>`, throughout the app, including OrderDetailViewModel2. Constructors should take the standard `javax.inject.Provider` instead, so that the dependency reads clearly and the injection types are consistent across the codebase.

OrderDetailViewModel2 takes `soundsControllerProvider` as `Ti.a_2<SoundManager>`. The name of that type says nothing about what it is, and every consumer has to refer to it by its fully qualified name or import it. The same parameter appears in SoundsController, ToastEventHandler, PushDialogHandler, IgnoreController, DriverController, PushNotifier, OrderStatusPanelState, EditDelayActivity and the factory classes. All of them probably rely only on `get()`, because SoundsController resolves the manager through `soundsControllerProvider.get()` on each access. `javax.inject.Provider` already has exactly that contract and is what Dagger supplies natively, so I will use it rather than keep the opaque alias.

In this file the change is small: I add the `javax.inject.Provider` import and change the parameter type to `Provider<SoundManager>`. Every call site and factory that builds this view model has to pass a `Provider` too. Those still need a look, as does any remaining `Ti.a_2` import, to confirm nothing else depends on it. A compile of the DI graph is the real test: sound playback should still pick up the manager lazily through `get()`.